The main screen-mirroring activity no longer builds against the shared helper class. It still calls the helper's preference and ROM-detection methods by names that no longer match what the helper exposes, so every read and write of the ads flag, view mode, story-saver flag and ads opt-out flag breaks, as does the light status-bar detection for MIUI and other custom ROMs. The activity should use the helper's current methods, keeping the same keys, defaults and branch order, so the app compiles and behaves exactly as it did before.

The activity leans on AppHelper throughout onCreate and its click listeners. Before setContentView it picks a light status-bar strategy: on Marshmallow and above it uses the standard call, and otherwise it checks a MIUI version of at least 6, then a build-display check, each with and without a Lollipop gate. After that it reads the "SHOW_ADS" int with a default of 1, writes 4 into "setViewMode" and "setViewMode1" and reads "setViewMode" back with a default of 4. Each navigation listener re-reads "setViewMode" with a default of 0 and "SHOW_ADS" with a default of 1. It also reads "setStorysaverIsShow" and the opt-out boolean stored under the key "false", and writes that key when purchaseState is 2.

Every one of these calls uses names like getRomVersion, isCustomRom, getIntPreference, getIntSetting, putIntSetting, getBooleanPreference and putBooleanPreference. AppHelper's API now goes by getMiuiVersion, checkBuildDisplayVersion, getIntPrefOrDefault, getIntPrefValue, putIntPref, getBooleanPref and putBooleanPref. Only this file needs touching, so the helper probably already has the new names and has dropped the old ones, which is why the activity fails to build. The fix is to point each call at its renamed counterpart and leave arguments, keys, defaults and control flow alone.

The mapping matters because the helper has two separate int readers. The old code used getIntPreference only for "SHOW_ADS" and getIntSetting only for "setViewMode", so getIntPreference goes to getIntPrefOrDefault and getIntSetting goes to getIntPrefValue. I keep that split rather than merging everything onto one reader, since the two may read different preference stores or treat defaults differently. That is worth a quick look in AppHelper before I rely on it. putIntSetting pairs with getIntSetting, so it becomes putIntPref, and the write and read of "setViewMode" must still use the same store or the value written just before the read would be lost. Likewise getBooleanPreference and putBooleanPreference become getBooleanPref and putBooleanPref. On the ROM side, getRomVersion becomes getMiuiVersion, which matches the setMiuiLightStatusBar call it guards, and isCustomRom becomes checkBuildDisplayVersion, which matches setBuildDisplayLightStatusBar.

I am not adding wrappers in AppHelper to keep the old names alive. That would leave two vocabularies in the helper, and other callers probably already use the new ones. Renaming at the call sites is the smaller and clearer step.

Edge cases come down to keeping behaviour identical. The "SHOW_ADS" default stays 1, the "setViewMode" default stays 4 in onCreate and 0 in the listeners, and the "setStorysaverIsShow" and opt-out defaults stay false. The >= 6 threshold and the order of the status-bar branches must not move, because an earlier branch shadows later ones on devices that satisfy both. The SharedPreferences editor writing "inappads" to "whatsapp_pref" sits beside the boolean write and stays as it is. The odd key name "false" for the opt-out flag is unchanged. I still need to search the rest of the project for other callers of the old names.

A test should first pin down that the module compiles. Beyond that, it should check that after onCreate, reading "setViewMode" through the helper gives 4 and "setViewMode1" gives 4. It should check that "SHOW_ADS" falls back to 1 when unset, and that the opt-out boolean is true after the purchase path with purchaseState 2. On a pre-Marshmallow MIUI device the MIUI light status-bar path should still be taken.